The factory behind all the IM endpoints is called `ApiFactory2`. The name says nothing about what it serves and is easy to confuse with other API factories. Rename it to something that says it provides the IM API, and move every caller across so the code reads clearly and can be searched.

In `ChatActivity.loadConversation`, the conversation config and the user functions are fetched through `ApiFactory2.getApi()` and zipped, and `IMLogic.getInstance().userFunction` is filled from the functions response. Other IM code uses the same factory for the endpoints it needs: phrases, signatures, relation groups, typed message pages, conversation search, notices and proxy phone calls. The trailing "2" hides what the class is for, so I'm renaming it to `ImApiFactory`. I'm not adding a wrapper or an alias, because keeping both names would leave the ambiguity in place. Nothing about behaviour changes. Each call site keeps the same method, arguments and threading.

The rename has to reach every importer in the same step, or the build breaks. That covers the class in the `unnamed` package, the import in each file and every `getApi()` call. Some files probably call it without an explicit import, so I'll search for the old name across the project rather than trust the import lists. No new test is needed beyond a clean compile and the existing flows still loading their data.